The suspended-call state classes for the presenters, such as the one for requestCarDistance, still point at the opaque types ck.e_2, ck.c_2 and ak.d. Readers can't tell that these are ordinary Kotlin coroutine continuations. Point them at the standard Kotlin coroutine annotation, base class and continuation interface, so the code says what it is and works with the real coroutine runtime.

Right now RequestCarDistanceContinuation carries the annotation ck.e_2, and that annotation holds the class, file, line table and method name of a coroutine debug record. The class extends ck.c_2, and its constructor takes an ak.d completion and casts it to ak.d before passing it up to super. From the shape of these types, they are kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation under names that don't explain themselves. I'll swap in the real types and keep every annotation value the same: the line 712 entry and the method name requestCarDistance don't change. I'll also import Continuation. Adding a thin alias layer would only keep the confusion alive, so I'm replacing the types directly.

This has to happen everywhere at once. The same swap applies to the sibling continuations in MainPresenter, TripInfoPresenter, TrackingShopPresenter, ProviderListPresenter and OwnAddressPresenter. The presenter methods that build these objects and accept them back probably take ak.d today, so their signatures need a look too, or the casts won't line up. Nothing should change at runtime. A test should check that a suspended requestCarDistance call still resumes with the saved fields and label intact.